The room blacklist fragment's binding class calls view-model accessors that no longer exist: getItemList() and getIsLoading(). Other binding classes in the project have the same kind of stale call. The blacklist screen's binding needs to compile again and keep filling its list and tracking the loading state as it does now.

The view models now expose their shared list through getDataList(). Boolean observables use an is-prefixed getter, such as isLoading(). Right now the room blacklist binding still reads roomBlacklistViewModel.getItemList() in the branch guarded by 0xadL, and getIsLoading() in the branch guarded by 0x400L. I could add the old names back to the view model as aliases, but the sibling bindings are being moved to the new names too: ActivitySearchBindingImpl, the AI partner activity bindings, and FragmentCircleNotificationBindingImpl. So I will update the call sites and leave no duplicate getters behind.

Only the accessor names change. The updateRegistration slots (2 for the list, 0 for loading), the dirty-flag masks and the null-view-model fallbacks all stay as they are. A null isLoading still counts as not loading. I should probably check that getDataList() returns the same observable list type that the registration expects. A test should check that the blacklist items appear, that a change to the list re-triggers binding, and that toggling loading updates the view.